Several screen tests open a city's activity by building the launch Intent by hand. Each one creates an Intent against the application, stores the city's key with BaseActivity.putCityParam, and passes it to Screens.open. The same three lines appear in the moon, precipitation, indices and source-comparison tests. Opening a screen for a saved city should be a single shared step, so the tests read clearly and cannot drift from how the app itself launches these screens.

In AlertsAndMoonTest, aDayPickedInTheMoonCalendarShowsItsPhase builds a new Intent from RuntimeEnvironment.getApplication() targeting MoonPhaseActivity. It puts the city key on it with BaseActivity.putCityParam(intent, city.getCityKey()) and then calls Screens.open with that Intent. RainAndPrivacyTest and IndicesAndSourceTest do exactly the same for TwentyHourRainFallActivity, CurrentWeatherActivity and WeatherSourceActivity. The only thing that varies is the activity class, so the repetition belongs in Screens next to open. I'll add a generic openForCity(Class<T>, City) there. It builds the Intent for the given type, puts the city param on it, and delegates to open, so the controller tracking in OPEN and the idle wait stay exactly as they are. Screens then takes on the BaseActivity and RuntimeEnvironment imports.

In this test, the moon call site collapses to one line, and the Intent, BaseActivity and RuntimeEnvironment imports become unused and go. Activity, shadowOf and ShadowActivity are still used, so they stay. I'm keeping the plain open(type, intent) rather than replacing it, because other tests probably launch screens without a city. Nothing about what the tests check should change. The moon test still has to click moon_view_date_range and find a started activity for result, which confirms the helper produces the same launch the hand-built Intent did.